The NFT test class and its sibling job test classes tie their test method names and doc comments to job numbers such as J59–J68, J71 and J1. Those numbers refer to an outside catalogue that readers of the test code do not have. They turn up in test reports as prefixes like j59 or j1_ that say nothing about what is being checked, and they go stale when the catalogue changes. The tests should be named and described only by the behaviour they exercise, so that a report line and a comment can be understood on their own.

Right now every test in the NFT class starts with a job tag. There is j59HomeListsNftsAndOpensDetail, then j60Buy…, and so on up to j67ExchangeForPhysicalItemChecksFieldsThenSends. The class Javadoc says the tests are "NFT jobs J59-J68". One method comment starts with "J63:". Inside the gift test there is a line comment "J68: the gift shows in the sender's circulation log". The rest of each name already describes the behaviour: home lists NFTs and opens detail, buying on the resale market opens the pay page, resell needs a tick and puts the item on sale. So the number adds nothing for a reader who lacks the job list. It also pulls the names out of ordinary camelCase.

The J68 check is an odd case. It has no test of its own and sits as a tail section inside giveToVerifiedUserAndRefuseUnknownNumber. I could split it into a separate test so the number disappears naturally. But that would change what runs: the circulation log check relies on the gift that was just made in that same test. Pulling it out would need a new setup or an order between tests. Here I only want to rename things, so I keep the check where it is. I reword the comment to "The gift shows in the sender's circulation log". The behaviour stays the same.

I considered keeping the numbers somewhere, for example as a tag or a reference only in the Javadoc. The other test classes already carry the same kind of labels: J1–J7 in the main class, J69/J70 in the web bridge class, J71/J72 in the push and crash class, J35 + J28 in the Mine dashboard class. Keeping the numbers in one place and dropping them in another would leave things half done. So I remove them everywhere. In the main class the prefix also uses an underscore, as in j1_launchOpensMainAfterSplash, which needs the same cleanup.

The new names follow one rule: drop the prefix and lowercase the first letter of what remains. j61BuyOnResaleMarketOpensPayPage becomes buyOnResaleMarketOpensPayPage. Doc comments that open with a tag keep their sentence and just capitalise it. The NFT class Javadoc becomes "NFT jobs, each from the screen its user starts it on." I need to check that no two methods end up with the same name after the rename. In the push class there are several j71 tests, and in the web bridge class several j69 tests. Their descriptive parts differ, so after stripping they stay distinct. Next to this, the Mine dashboard helper mineTab takes an int it calls layout, but it is used as a view id for findViewById. Renaming that parameter to id fits the same goal of names that say what they mean.

Other things that could break: JUnit finds tests by the @Test annotation, not by name prefix, so renaming does not drop any test. Anything that selects tests by method name needs a look, such as a build filter, a CI include list or a test that is called by name from another class. Those would still point at the old j-names. The method bodies stay the same, including login calls, activity setup and wait conditions.

To check, the full suite should run the same number of tests as before, all under the new names, with the same results. No j-prefixed method should remain. A search for "J" followed by digits in the test sources should find only test data or text that has nothing to do with the job labels.